The BLE coroutine jobs, starting with StartScanJob, hand back the project's own no-value marker, app.core.VoidResult, from invoke and invokeSuspend. They should return Kotlin's standard Unit, the value coroutine machinery and Kotlin callers expect from a body with no result. The goal is consistent, interoperable coroutine bodies across the scanning, connection and notification jobs.

StartScanJob's invoke builds the job through create, passes VoidResult.INSTANCE into invokeSuspend and returns that same instance. The body also keeps VoidResult.INSTANCE in a local named voidResult before it checks the adapter; a missing or disabled adapter is reported as BluetoothOff without starting a scan. The marker is only ever used as an "I finished, nothing to report" value. So I can swap VoidResult.INSTANCE for Unit.INSTANCE and change the imports without touching any control flow. I could also wrap or alias the old type, but that keeps two sentinels alive. Anything that compares a job's return against VoidResult would silently stop matching, so callers still need a look.

The same swap applies across the sibling jobs: ConnectToDeviceJob, ScanFailedJob, DisconnectJob, AddFoundDeviceJob, EnableNotificationsJob, PairingFailureReset and StopScanJob. Comments that say the call returns VoidResult should say Unit. I'm leaving the local name voidResult as it is. A test should pin that invoking StartScanJob with a disabled adapter still yields BluetoothOff and returns Unit.INSTANCE.